The guild fund detail screen parses each record using a hard-coded 184-byte size and compares the page result against a bare 10. These magic numbers are scattered and can drift from the record definition and page size. The parsing and paging should use single named definitions, so that a layout change only has to be made in one place.

Right now the response handler divides the payload length by 184 to get the record count. It allocates a 184-byte buffer and copies each slice at offset i * 184 before building a GuildFundDetailItem. It then treats a page with fewer than 10 items as the last one and calls loadMoreEnd. The record size really belongs to GuildFundDetailItem. The page size belongs to the paging logic, probably tied to what the request asks for. Repeating the literals invites mismatch. The same cleanup is going on elsewhere: RecruitmentOrderFragment and GroupRankFragment switch to their item's length, and the divider orientations get named constants.

I'll refer to GuildFundDetailItem.length in all three places and use PAGE_SIZE for the short-page check. I need to confirm that the item class exposes that length as 184 and that PAGE_SIZE equals 10, and is probably the same value used in the request. That way behaviour is unchanged. Truncation of trailing bytes stays as it is. A test should feed a payload of several full records plus leftover bytes and check the parsed count. It should also check that a page with fewer than PAGE_SIZE items ends load-more.